Scenic-spot list and search requests send the map zoom level in the "orgId" parameter instead of the organization's ID. The backend therefore filters by a meaningless value, and results may not match the user's organization. These requests should send the real organization ID.

In ScenicSpotFragment, two requests build "orgId" from OrganizationHolder.getMapZoom(). One is the search request with curPage 1, pageSize 10 and category 3. The other is the paged list load with category 3. The key name shows the server expects an organization identifier, and a zoom value only matches that by chance. The fix is to read OrganizationHolder.getOrgId() at both sites. Adding a mapping step or changing the server contract would be the wrong move, because the holder already exposes the right value.

The same getMapZoom-for-orgId mistake appears in many other screens that build these request maps, so I should fix all of them together: the strategy, venue, home, mine and topic screens, including the publish request. The latitude/longitude rule stays as it is. Coordinates are sent only when both are non-zero. A test should assert that the built parameter map carries getOrgId() under "orgId" and leaves the other keys unchanged.